Device function modes are compared against bare numbers in several screens, such as 3 for line-in, 4 for FM, 0 for Bluetooth and 1 for music. The line-in check in MusicFragment is one of them. These magic values are hard to read and easy to get wrong. The function codes should be named consistently everywhere, with no change in behaviour.

Right now `onDeviceFunChange` in MusicFragment opens AuxActivity when `fun == 3` and `BluetoothClient.getInstance().isAuxEnable()` is true. The meaning of that literal is carried only by the comment above it. The same numbers are repeated across the app: RightMenuView, BtMateMainActivity, RadioFragment, PlayControlImpl and FileBrowseFragment. RadioFragment writes FM as 0x04 rather than 4. I'd rather compare against the named constants in the bluetooth library's `Protocol` class (`FUN_AUX`, `FUN_FM`, `FUN_BT`, `FUN_MUSIC`) than add a separate local enum or constant file. The device reports a raw byte, and the library already owns that protocol.

This is purely a rename, so `Protocol.FUN_AUX` must equal 3. That needs checking, and so do the other codes, because `switch` cases in BtMateMainActivity need compile-time constants. The literal `0xFF` default in BtMateMainActivity can probably stay as it is. A test should confirm that switching to function 3 still launches AuxActivity only when aux is enabled.